Push notifications go wrong when a person's screen name or a group's name contains characters such as a dollar sign or a backslash. The notification text comes out mangled, or building it fails outright, so the user gets a broken notification or none. Names should appear in notification text exactly as the user entered them, whatever characters they contain.

In PushNotificationService, the notification text comes from a localized template. The code fills the XXX and YYY placeholders with people.getScreenName() or group.getName() through String.replaceAll. replaceAll treats its replacement argument as a regex replacement string. A `$` followed by a digit becomes a group reference, a bare `$` or a trailing backslash throws, and backslashes are dropped. User-controlled names therefore break or corrupt the text. The placeholders themselves are plain literals and need no regex. The fix is to switch these calls to String.replace, which replaces every occurrence literally. That is simpler than wrapping every argument in Matcher.quoteReplacement, and it keeps the all-occurrences behaviour.

I'm applying this to the screen-name and group-name substitutions in the text-building paths. The same pattern exists in the profile builder, where YYY is filled with a generated link that embeds friend data, so those calls change too. Other replaceAll calls on these templates, such as the one taking a name from snsNames, still need a look. A test should feed names containing `$1`, `$`, and `\` and check they appear verbatim in the resulting text, including templates where a placeholder occurs more than once.